The top search, "my" and menu buttons can be left looking selected, and only `onResume` clears them. Other code needs to reset that look on demand. The comment on the drop-menu inflation in `onCreate` also describes the inflate result wrongly and needs correcting.

Today the only place that resets `searchButton`, `myButton` and `menuButton` to unselected is `onResume`. Calling a lifecycle method by hand to get that effect would be wrong, so I am adding a small package-private method that does just the three `setSelected(false)` calls. Code elsewhere in the package can then clear the highlight, for example when a popup closes. The method depends on `initTopButtons` having already assigned the fields. I still need to check each caller to confirm that it runs after that point.

The comment above the `view_drop_menu` inflation says a non-null root makes inflate attach the menu and return the root. That is not what happens. The subclass sets its content view only after `super.onCreate`, so `findViewById` probably returns null for `layout_topmenu_popup` at this point. With a null root, inflate returns the menu view itself, and `setupMenuItems` searches that view. I am rewriting the comment to match and leaving the code alone. A test should check two things: after the reset, none of the three buttons is selected, and the menu items resolve from `dropMenuView`.